Several fields and methods in the pixel-art app have names that hide what they do. For example, the flag that marks a picture as being in the sync index's new range is called `ready`, and its badge is named as a "completed" badge. Other config values and view methods have the same problem. Renaming them to match their real meaning makes the code easier to maintain. The sync test should check the same behaviour under the clearer names.

Today PixelSyncManager sets `pixelArt.ready = true` when a picture's id falls between getNewFirst() and getNewLast(). PictureCellView then draws `completedBadge` for it. So `ready` actually means "new", and the badge name suggests completion, which is a different state. Other names mislead in the same way. `cellTint` is really the thumbnail's pixel size, and `unusedIntD` is the tile size. `hintIcon` and `isOnHintButton` drive the back button, which calls finishLevel(). I am renaming rather than adding a parallel field so there is one source of truth. The flag becomes `isNew` and the badge becomes `newBadge`. Both sync paths that set the flag need the same update.

This sync test asserts the flag on pictures 0 and 1, and its absence on picture 2 (a kind 2 picture). Behaviour is unchanged, so the test should still pin down exactly which pictures fall in the new range, now under `isNew`. It should keep checking the kind values as before.